The people-jobs tests reach the screens they check by opening activities directly by class name and by clearing the saved account behind the app's back. A real user never gets there that way. They start the app fresh, grant its permissions, swipe through the guide, log in from the welcome screen and navigate by tapping. These tests should follow that path end to end, including the logout flow after a password change. The photo test should also confirm that a deleted photo actually disappears from the album. As written, the tests can pass while the real navigation is broken.

Right now `logIn` opens `LoginWelcomActivity` through an explicit Intent built from the `APP` constant. `uploadThenDeleteAPhoto` does the same with `MyGalleryActivity` and then taps "publicP". The password test logs out by calling `AccountManager.getInstance().saveAccount("", "", "")` directly. Each of these skips the screens a person would go through, so a broken entry in the "me" tab, a broken logout button or a broken first-start flow would not fail anything. The permission prompts are also handled with optional `if (host.permissionAsked() != null)` checks scattered through the tests, so no test states exactly when a prompt should appear.

I want `logInToMyTab` to begin from a cold start. It calls `host.launch()`, grants the startup permissions with `host.allow()`, waits, swipes the guide twice and taps `tv_tiyan` to reach the welcome screen. `logIn` then only assumes it is already on the welcome screen, and I'll document that with a comment. Once nothing builds Intents by hand, the `Intent` import and the `APP` constant can go. The conditional permission handling in the certify test can go too, since the startup `allow()` should already cover it. That assumption needs checking against the host's behaviour: if `iv_1` still raises a prompt, the test will tell me.

For the gallery test, I reach the album by tapping `rl_me`, then "相册", then `content_layout`, and from there do the upload. I'm replacing the polling loop with one fixed `host.advance(1000)` and a plain assertion on the upload toast. That makes the timing expectation explicit instead of waiting up to 50 steps. Next I go back and re-enter the album, so `bg_img` is the album as the server now lists it, not stale local state. After deleting, I take the screen returned by `assertShows` and assert that `bg_img` is absent. That confirms the delete really happened rather than only that a toast appeared.

For the password change I go back from the modify screen, tap `logout` and confirm with `tv_dialog_go_register`. That should land on the welcome screen, which is where `logIn` now expects to start. I'm tightening the final assertion to "== NewHomeActivity ==", matching the screen-title format used elsewhere, so a stray substring can't satisfy it. The token check stays as it is.

Edge cases. The fixed one-second advances may be too short if the fake server is slow, and the test would fail on that. Whether the logout dialog really leads to the welcome screen needs checking. So does whether `host.swipe(null, true)` twice is exactly enough pages for the guide. What the tests should pin down is this: the full launch path works, deletion removes the album entry from the screen, and a real logout followed by login with the new password succeeds.